Three Robolectric tests (the activity player, strength set editor and training finish tests) each repeat the same steps: plan a squat today, find the squat row in the plan tab's week widget, click it and open training details. Consolidate this so each test is shorter and the steps stay in sync.

Right now ActivityPlayerTest, StrengthSetEditorTest and TrainingFinishTest each call planSquatToday, take the RecyclerView R.id.list from planTabWeekWidget, and waitFor the bound view holder of the first adapter position whose view type is 8. They then click that item and call trainingDetails, which takes an advanced flag that only the editor test sets to true. Because each copy is independent, a change to the widget or to the view type number would mean editing all three. I'll add an AppSession extension next to trainingDetails that runs these steps and passes advanced through, with a default of false to match trainingDetails.

I'm keeping the magic 8 as it is rather than naming it. What it means is unclear from here, and keeping it means the behaviour is exactly the same. The three tests switch to the new helper and drop the planSquatToday, planTabWeekWidget and trainingDetails imports. TrainingFinishTest also drops its RecyclerView import, which it no longer uses. The other two tests still use RecyclerView. The existing tests already cover this path, so I don't need a new test. They just have to keep passing, including the editor test with advanced = true.